The lesson screen's ad code calls the ads library through short, meaningless method names such as a(), b(), c() and d(), on the request builder, the interstitial and its listener. It is unreadable, and it probably won't even build against the real ads SDK. The ad handling should use the library's documented method names, with the same behaviour as today.

In LessonActivity, setup builds two requests with AdRequest.Builder().a(). One loads the interstitial and the other loads the banner adView. showAd() checks interstitialAd.a() and calls b() to display it. The listener in the request path overrides a(), b(), c() and d(), and a() shows the interstitial straight away. From how these are used, a() on the builder is build(), a() on the interstitial is isLoaded(), and b() is show(). On the listener, the method that shows the ad is onAdLoaded(). The empty b(), c() and d() overrides match onAdOpened(), onAdLeftApplication() and onAdClosed(), in that order.

I am renaming only, not changing behaviour. The else branch of showAd and the listener override above the renamed ones keep their bodies, and so does the auto-show on load. I won't add a wrapper or helper, because the fix is to call the real API directly. The same pattern appears in SlidingMenuActivity, LevelActivity and LevelSelectActivity, so they need the same renames or the project still won't compile. Any other files that still use the short names need a look too. The real check is a build against the SDK, plus confirming that the interstitial and banner still load and that the interstitial shows once loaded.